The SCVS value computation has guarding for formulas that refer back to a code already being evaluated, but nothing checks it. The shipped ESF formulas contain no cycle, so a regression there would go unnoticed until a catalog change introduces one. That could mean endless recursion or silently wrong statement totals. I want a test that builds a catalog with a deliberate cycle. It should confirm that computing ESF values finishes and gives the expected figures, with the re-entered code contributing only its base amount.

The existing tests in ScvsRulesTest run computeScvsValues against the real CatalogRepository. That repository's ESF formulas never loop back on themselves, so the cycle handling is never exercised. Neither class seems to offer a way to supply custom formulas. I therefore use reflection. I replace the private esfFormulas map on a fresh CatalogRepository, then inject that catalog into the private catalog field of a new FinancialDataSource. This is invasive, but it keeps the test independent of the shipped catalog file. It also avoids adding a test-only constructor or setter to production code.

For the cycle, code "1" uses D2, "101" uses D1+D3, and "10101" uses MAPEO_. I read D-terms as probably pulling in codes at a given level, and MAPEO_ as the mapped trial-balance amount. If that reading is right, "1" reaches "101", and "101" reaches back to "1". I still need to confirm this against the evaluator. I map account 1101 (2000) to 10101 and account 1900 (500) directly to "1". That way the re-entered code has a non-zero base distinct from its full total, so the test can tell them apart.

Under the intended rule, "1" falls back to its base of 500 when re-entered while "101" is computed. That makes "101" equal 2000 plus 500, which is 2500. The test pins "101" at 2500.0 and "1" at 3000.0. A wrong fallback, such as zero or the full recursive value, would shift one of these numbers. The test also has to terminate, which covers the endless-recursion case. No production code needs to change.